The voice-room grid fragment wires its pull-to-refresh and load-more handlers against listener and layout types with unclear names (m9.g_2, r9.b, r9.c_2) instead of SmartRefreshLayout's public RefreshLayout, OnRefreshListener and OnLoadMoreListener. It also imports ToastUtil2 from a package that disagrees with where sibling screens get it. The handlers should use the library's documented types and a single ToastUtil2 location, so the code is readable and builds consistently.

Right now LiveVoiceChatRoomFragment assigns an anonymous r9.c_2 to refreshLayout.V, whose onRefresh takes a g_2. It passes an anonymous r9.b to p(), whose onLoadMore also takes a g_2. The refresh handler calls h(500) and refreshData(). The load-more handler calls g(500) and initData(). The import util.ToastUtil2 points at a package that sibling screens spell differently (utils.ToastUtil2 in some places). The same pattern appears across OneMoneyFragment, TwoMoneyFragment, PartyPage3Fragment, One1Fragment, VideoListActivity, ShowTrendActivity and probably more, so I am fixing all of them together rather than adding another alias for this one file.

The smallest safe step is to change only the types. The listeners become com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, the callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and the import becomes app.util.ToastUtil2. I leave the body of each handler alone: the V field assignment, the p() call, h(500), g(500), refreshData() and initData(). Renaming those would spread the change into SmartRefreshLayout's call surface and is a separate job. Here I fully qualify OnRefreshListener inline, as VideoListActivity does, and import OnLoadMoreListener. I still need to confirm that ToastUtil2 really lives in app.util and that V and p() accept the public interfaces. Tests should check that the project compiles, that a pull in the voice-room grid reaches refreshData, and that a load-more reaches initData.